When media from several folders is combined into one "show_all" list, the combined list is reordered by the folder's grouping setting, not by its chosen sort order. The merged list should follow the sort order the user picked for "show_all", so the combined view is ordered the way users expect.

In the branch of ActionTask that merges media from many folders, each folder's items come from currentHelper.getMediaIn and are added to mediaItems. The combined list is then passed to MediaQueryHelper.sortMedia along with MediaDatabase.getInstance(context).getGroupFolderMode("show_all"). The value passed is the grouping mode, not the sort setting, so the merged list is ordered by a value that means something else. This is probably why the combined list does not match the sort order the user set. The single-folder path only calls getMediaIn, so it does not hit this.

The fix is to pass getFolderSortOrder("show_all") to sortMedia and to update the comment to say "sort order". Swapping the argument is simpler than teaching sortMedia to read group flags. I still need to check that getFolderSortOrder returns the same kind of value as the second parameter of sortMedia, so it compiles and reads as expected. A test should merge items from two folders with different dates or names, set a sort order for "show_all", and check that the merged list follows that order and not the grouping mode.